The comments across the web-view screens, including the ranking fragment, the withdraw fragment and the history activity, are littered with "✅" checkmark emoji. They make the Portuguese comments harder to scan, look like leftover to-do ticks, and can render oddly in some editors and diff tools. I want those markers removed from the comments so each one reads as plain text, with the wording otherwise kept as it is. The app's behaviour, and all strings sent to the page or written to the log, must stay exactly the same.

The ranking fragment's comments currently open with a "✅" marker. This happens in onWebViewReady, where the ranking manager and the shared view model are set up, and in loadRankingData before each step: PIX check, cooldown check, ranking load and user position. It also happens in checkUserPixKey, in loadUserPosition before the call to updateUserPosition, and in the cooldown check, where the username is put into the cooldown object and the whole object is handed to the page. The field declaration for the ranking manager carries one as well. The text after each marker is a short Portuguese note, sometimes numbered PRIMEIRO, SEGUNDO, TERCEIRO, QUARTO. Those notes are useful. The emoji adds nothing to them.

These ticks probably built up as markers for "this part is done or was changed". Once the work is finished they are just noise. Every comment looks emphasised, so none of them stands out. The non-ASCII character also tends to misalign or show as a box in some terminals and review tools. The fix is purely cosmetic. I remove the emoji and the space after it, and leave the rest of each comment word for word, so "// ✅ PRIMEIRO: Verificar se usuário tem chave PIX" becomes "// PRIMEIRO: Verificar se usuário tem chave PIX".

I could go further: translate the comments to English, merge them with the longer English explanatory comments next to them, or drop the step numbering. I won't. That would mix a content rewrite into what should be a mechanical cleanup, and it would make review harder. I also leave string literals alone. In the withdraw fragment, a log call such as "✅ Ranking balance: " keeps its emoji. Log output is runtime behaviour, and someone may be filtering logcat on it. Only comment text changes.

The scope goes beyond this fragment. The withdraw fragment has the same markers on its PIX response parsing, its balance loading through getUserPosition and ApiResponse, and the validation and normalisation steps in requestWithdraw. Those get the same treatment. The history activity is slightly different. Its marker sits in a trailing comment, "✅ GPU ACCELERATION", on the setLayerType call. After stripping the emoji, "GPU ACCELERATION" would only repeat the comment a few lines above about configuring the WebView with hardware acceleration. So I drop that trailing comment entirely and don't leave a stub.

Edge cases are mostly about not touching code by accident. The cooldown block includes the line that escapes backslashes and then single quotes before building the JavaScript call. That line, and the comment below it explaining the escaping order, must come through byte for byte. The same goes for the executeJavascript strings, the JSON keys, and the checks on points and position in loadUserPosition. I edit only the comment lines and avoid any reformatting. That keeps the review a column of comment-only deletions and nothing else.

A test cannot observe behaviour here, because nothing executable changes. What I can pin down is this: the project still compiles, and a search for the checkmark character in comments across these files comes back empty. Log string literals that contain it are expected to remain. It would also be worth checking that the fragments still load the ranking, PIX status and cooldown on the page as before. That confirms no code line was disturbed along with the comments.